Our tests only check secure-key storage when the device has no key store: the key is left to CryptoUtils and saving still works. The common case, where the device does have a key store, is never checked. We need to know that a secret saved through AppPreferences.saveSecureKey reads back unchanged through getDecryptedSecret on such a device. Otherwise a user's saved secret could come back wrong or empty without any test noticing.

Under Robolectric there is no "AndroidKeyStore" provider. That is why the existing test sees KeyStoreManager.encryptKey return null and only covers the fallback path. To reach the key-store branch, I want the real KeyStoreManager and AppPreferences code to run, not a mock. KeyStoreManager probably looks up its KeyStore and key generator by provider name, so mocking it would skip the code I care about. I'll register a java.security.Provider named "AndroidKeyStore" for the test. It maps "KeyStore.AndroidKeyStore" to the JDK's PKCS12 key store class and "KeyGenerator.AES" to a small KeyGeneratorSpi that returns a fixed 16-byte AES key. Whether sun.security.pkcs12.PKCS12KeyStore loads by name on our test JVM still needs a look.

The generator's engineInit overloads ignore their arguments, since the Android-specific parameter spec means nothing off-device. The class has to be a public static nested class with a no-argument constructor so the provider can create it from its name. The provider must be removed in a finally block. If it leaked, later tests, including the no-key-store one, would suddenly see a key store. The test pins one thing: after saveSecureKey("key"), getDecryptedSecret returns exactly "key". If that round trip fails, the fix probably belongs in how KeyStoreManager or AppPreferences store and read the encrypted value, and I'll check that there.